In ValuesView, removeAll and retainAll track whether anything was removed in a local called bool. The name says nothing about its meaning, which slows review of these loops. It should be renamed to say what it tracks, with no change in behaviour.

Both removeAll and retainAll walk the table by index, using table.getSize() and table.getEntry(i, 1). When an entry should go, they call table.removeAt(i), decrement both n and i so the same index is checked again, and set the flag to true. At the end they return the flag, which by the Collection contract reports whether the collection changed. The logic is sound. Only the name bool is opaque: it repeats the type instead of the meaning. I rename it to modified in both methods, which matches the usual Collection wording. I leave the loop structure alone, including the decrement-and-recheck pattern that the comment in removeAll explains, and I don't fold the two methods into a shared helper. That would go beyond a naming cleanup.

This is a pure rename, so return values and removal order stay exactly the same. Existing tests should pass untouched. A useful check is that each method returns false when nothing is removed and true when at least one entry is removed. Another is that adjacent matching entries are all removed, because the index recheck depends on that.